The cash flow store is reached through an accessor named `getThemeStore`, though it returns a `CashFlow` and has nothing to do with themes. Anyone reading the IRR, MIRR, NPV or cash-flow editing code is misled about what it touches. The name should say what it returns, and every caller should use it.

In the MIRR button, the MIRR calculation divides the current history value and the accumulator by `Settings.getDigits()`. It passes both to `calculateIrr` on whatever `AppState.getThemeStore(context)` returns, then scales the result back up. The tests assign that same return value to a `CashFlow`, so the object is really the cash flow store and the name is simply wrong. I rename the accessor to `getCashFlowStore` in `AppState`. This is a rename only: behaviour, arguments and the NaN handling around the division stay the same.

I considered keeping the old accessor as a deprecated alias. But the callers are all internal: the IRR and NPV keys, the clear key, the CFj key, the editor, the cash flow view, `StoredRateFunction`, `CalculatorEngine` and the tests. Updating them all in one go is cleaner, and the compiler will catch any I miss. The existing CashFlow and Amortization tests, moved to the new name, should still pass. That shows the rename changes nothing in how it behaves.